The node detail screen has several display and input bugs. In read-only mode the person-liable row is hidden for standard nodes and shown for non-standard ones, which is the wrong way round. In the list of preceding tasks, a missing completion percentage shows as "null%", and rows whose dates can't be used to compute a cycle keep the cycle text of a recycled row. Worst, a date picker opened and submitted without turning the wheel saves whatever was last turned in an earlier picker instead of today. This can silently save a wrong end date.

The date bug matters most. newTime is a field written only by the TimePickerView change listener, and the picker setup never resets it. The existing comment says so: it keeps the last value turned in any picker on this screen, and the submit falls back to the current day only while newTime is still null. So if someone sets the start date to yesterday, then opens the end-date picker and submits without moving it, the end date becomes yesterday rather than today. I will clear newTime to null each time the picker dialog is built, before the listener is attached, and rewrite the comment to match. I prefer this to tracking a separate value per picker, because the fallback already keys off null and one reset restores the intended behaviour. The test should pick a start date one day back, submit the end picker unmoved, and then check that the stored end_date falls on today's local date.

The adapter for beforeTasks reuses holders. tv_sb_progress is set by appending "%" to percentage_work_complete, so a null value prints "null%". I will show an empty string in that case, the same way task_type is already handled. tv_cycle is only set inside the branch that parses end_date and start_date and has no else, so a recycled row keeps the previous row's cycle. Adding an else that clears the text follows the rule the nearby status comment sets out for recycled rows: every branch must set both the status text and the icon visibility.

In the read-only setup, the row is hidden when "1".equals(is_standard). That is backwards, because the person-liable row should disappear for non-standard nodes. I will negate the condition. I should probably also check whether other places that read is_standard agree with this reading.